The screens that apply window insets as margins cast layout params to the app's own app.layout.MarginParams, and some use a custom ActionBarHolder root. We want these roots and child layout params to be the standard AndroidX CoordinatorLayout and its LayoutParams. That keeps the inset handling consistent across screens and working with the library container.

In LayoutInsetsConsumer.accept, the view's layout params are cast to MarginParams. Then topMargin, along with the left and right values, is set straight from the Insets. Because the margins are assigned absolutely, repeated dispatches do not add up. Other screens rely on the same class: TopicCreateInsetsListener, SwitchConsumer, AppStoreListActivity and AppCollectionsActivity. Several of them build an ActionBarHolder as the root. Once those roots become CoordinatorLayout, the children's params will be CoordinatorLayout.LayoutParams, and a cast to MarginParams would probably fail at runtime.

So I cast to CoordinatorLayout.LayoutParams and keep the variable typed as ViewGroup.MarginLayoutParams. The margin logic does not change at all. I also replace the import. Any remaining uses of MarginParams or ActionBarHolder elsewhere still need a look. A test should check that the margins equal the insets after two dispatches and that the cast holds for a view inside a CoordinatorLayout.